When an overlay is selected in the light FX list, its loading and ready indicators should follow the overlay file's actual download state. Today they read a flag on the catalogue entry, which can disagree with the real download. As a result, the wrong indicator can show while a file is still downloading or after it has finished.

Right now `SelectedItemLoadingStatus` decides both visibilities for an `ImageSolveNoViewState` from `item.solveNo?.isLoading == true`. That is a property of the `SolveNo` catalogue model. The actual download state lives in the view state's `fxLoadResult`, a `CombinedResponse` that is null before loading starts. The two can drift apart, so the indicators describe the wrong thing. I am giving the view state an `isLoading()` that is true only when `fxLoadResult` is `CombinedResponse.Loading`. Both functions will call it, and the doc comment will be updated to match. I prefer that to checking `fxLoadResult` inline in two places, because the item's own progress visibility can reuse the same check.

The null and None branches stay exactly as they are, and non-image items keep their fixed results. A null `fxLoadResult`, a success or a failure all count as not loading. So the first function shows VISIBLE and the second shows GONE in those cases. A test should pin down Loading against null and Success for an image item, plus GONE for null and None items in both functions. Since `fxLoadResult` becomes mutable, I still need to check how `SelectedItemLoadingStatus` instances are re-emitted after the state changes.